GetPhoneActivity is hard to read. In onActivityResult a local variable copies the phoneNumber field for no reason, and the second-number check uses a local named tp whose meaning is unclear. The code should say plainly what it does, with behaviour unchanged, so future edits are less error-prone.

Two small readability problems sit in this activity. In onActivityResult, when the request code is 11005 and the result is RESULT_OK, a local String phoneNumber is set from this.phoneNumber and then put into the result Intent under "result". The local has the same name as the field, so it shadows it and adds nothing. Dropping it lets the field be read directly, and the returned value stays the same: the number kept from the last submit. In the submit path, the value from AppPrefs.getSecondPhoneNumber() is held in a local named tp. Renaming it to secondPhoneNumber makes the refusal check clear.

The condition stays the same: it rejects the entry only when the stored value is non-empty and equals code + number. It then sets the error on numberInput and returns. The same kind of renaming is being done in the settings and set-phone screens. No behaviour changes, so a test only needs to confirm that a matching second number is still refused and that the submitted number is still returned.